The Eclipse preference pages, including LookAndFeelsPreferencePage, are built on a base class and panel classes whose names say nothing (Ib, ld, Bf, pe and others). It is hard to tell which panel each page shows. Descriptive names are wanted so the pages are readable and maintainable.

Right now LookAndFeelsPreferencePage extends Ib and passes ld.class with the key "ui.preferences.lookandfeels" to the super constructor. The Javadoc @see and the inline comment also point at ld. Every sibling page follows the same pattern with a different panel class, such as Bf, pe, zv or Dc. The code works, but nothing in these names says what the base class does or what each panel holds. I plan to give the shared base the name JFormPreferencePage and the look-and-feel panel the name LookAndFeelsPanel. The other panels get similar descriptive names.

I am renaming the types themselves instead of only adding comments, because Java has no type aliases and comments drift out of date. The preference keys and the page class names stay exactly as they are. That way stored preferences, and probably any extension registration that refers to the pages, keep matching.

The base class is shared by every preference page, so all of them have to move in the same step. Other references to the old names elsewhere in the project still need a look. That includes any reflective lookup by class name, which would break silently.

A test should construct each page and confirm that it hands the right panel class and the unchanged key to its super constructor.